Callers of PlayerManager have no way to listen to the events the current live scene publishes, or to reach that scene's plug-ins. They must get hold of the scene themselves and handle the case where none is active. PlayerManager should offer these itself and behave sensibly when no scene is present.

PlayerManager already wraps the current scene through getScene() and answers questions such as isPortraitVideo() from its data. It does not expose the scene's event listeners or plug-ins, so any view or component that wants them has to fetch the scene and null-check it again. I want thin, final delegating methods. One pair adds and removes an IEventListener. One returns the scene's PluginManager. One typed lookup checks the PluginManager first, so plug-ins added by views win, and then falls back to the scene's own getPlugin.

Edge cases: with no scene, adding a listener cannot work. It logs through LinkMicLog so the lost registration can be traced rather than failing in silence. Removing is a quiet no-op, and the plug-in getters return null. The scene's getPluginManager may itself be null, so the lookup guards that too. A test should check the order of lookup (manager before scene), the null results without a scene, and that listeners reach the scene. Callers may need updates to use these methods.